When the app starts in Arabic, the right-to-left test only checks that the menu uses its mirrored rows and that world clocks name London in Arabic. Nothing confirms that the travel guide also reads its Arabic texts. A regression there would go unnoticed. The test should also show that London's guide returns its sights in Arabic under an Arabic start.

RightToLeftMenuTest starts the host in Arabic and runs it for 3000. It then finds the WorldClockView in the decor view and asserts that its first text is لندن. That covers the clock names, but not the travel-guide data behind FodorRecord, which probably picks its text through the same language setting, perhaps via LanguageUtilities. I still need to check how FodorRecord picks its language. The simplest way to cover the guide is to extend this test rather than write a new one, because the Arabic start is already in place.

After the clock check, I plan to build a FodorRecord for 401 and compare GetSights() with the expected Arabic string: برج لندن؛ كنيسة وستمنستر؛ المتحف البريطاني. This assumes 401 is London's record and that the sights are joined with the Arabic semicolon. Both assumptions need checking against the data before I fix the exact string. Besides that, the test needs the FodorRecord import, and the class comment should mention the guide. The assertion pins down two things: that the record is read after the language is set, and that the text comes back in Arabic rather than in the default language.